The leaderboard networking code casts the sound holder's value to the sound event type explicitly every time it plays a click or save sound. The cast is redundant noise and needs a now-unused import. The wanted result is the same two sounds, with the same category, volume and pitch, written without the casts so the handlers read cleanly.

Two places in LeaderboardNetworking play sounds through level.method_8396. One is the open-config feedback at the clicked position. The other is the confirmation after applyConfig at pos. Both take class_3417.field_xxx.comp_349() and cast the result to class_3414. The value that comp_349() returns is probably already typed as class_3414, so the casts only add clutter. That is also the only reason class_3414 is imported. I drop the casts and the import together, so no unused import is left behind.

Nothing about behaviour should change. The sound fields, class_3419.field_15245, and the volume and pitch pairs (0.5F/1.6F and 0.6F/1.4F) all stay as they are. The one risk is overload resolution. If comp_349() returned something wider than class_3414, the call might fail to compile or bind to a different method_8396 overload. I still need to confirm which overload is picked after the change. A compile check, plus a quick in-game click and save to hear both sounds, covers this. Other files in this change probably get the same cleanup.